The repeat-mode fragment no longer builds against the current bottom-sheet listener API, and the type of its recurrence-rule LiveData is left to inference. It should build again. Picking an interval must still update the rule and notify the parent, so repeat settings keep working.

Today `showIntervalPicker` hooks the `AppBottomSheetDialogFragment` through a `setListener(...)` call. The other call sites I'm touching now assign the listener directly, as in `CalendarOptionSettingActivity` and `ReminderView`. So the bottom sheet probably exposes `listener` as a settable property now, and I'll assign the anonymous `OnItemClickListener` the same way. I could add a `setListener` wrapper back onto the bottom sheet, but that would leave two ways to do one thing, and every other caller has already moved. The `onClick` body stays the same: it sets `interval` from `data.data as Int` and calls `updateDataToParent()`.

The LiveData is built as `MutableLiveData(rule)`, so its type comes from `rule`. That value can be null when the argument is absent. I'll pin the element type to `CalendarRecurrenceRule` so later `recurrenceRule.value` writes keep a stable type. In the null case the pickers' `value?.apply` leaves it null, as the comment says. A test should check that choosing an interval updates the rule's interval and notifies the listener. It should also check that an absent argument leaves the value null.